The reachable-entities step in sync leans on a set of in-house helper classes for null checks, lambda base types, function interfaces, Unit and collection utilities. These seem to do the same job as the Kotlin runtime's own classes, but under unclear names like CollectionUtils3 and CollectionUtils4. Other sync, filter and upload code is moving to the standard Kotlin runtime, and this class should too. The goal is one consistent, readable set of helpers across the codebase, with traversal results exactly as they are now.

Right now ReachableEntities extends a Lambda from app.collectionutil and implements a Function2 from a functions package. It also pulls Intrinsics, Unit and three collection helpers from local packages. In the traversal, list capacities come from CollectionUtils3.collectionSizeOrDefault(..., 10), and the mapped path entities are appended through CollectionUtils4.addAll. The logic itself is plain filtering and mapping: split path entities into ending and continuing, add the ending ones to the reached set, then queue the continuing ones. None of that has to change. Only the owners of the helper calls do.

I'll point every import at the Kotlin runtime: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.collections.CollectionsKt. The sizing and addAll calls then go through CollectionsKt. I could wrap the standard calls behind the local names instead. That would keep the numbered classes alive and unclear, and the neighbouring files are already calling CollectionsKt directly.

Signatures are where this could break. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the existing super call needs a look to confirm it passes 2. CollectionsKt.addAll(Collection, Iterable) returns a boolean that is already ignored here. The invoke method must still return Unit.INSTANCE from the new Unit. The ordering comment stays correct: set.addAll(endingEntities) still runs before the continuing entities are queued, so an entity reached by both an ending and a continuing link is still marked and queued.

Once every caller has moved, the old helper packages can probably be deleted, but that needs a project-wide check. A test should pin down the reachable set for a small graph, including that dual-reached entity.